The helpers that produce the shared settings menu lists (wifi, video codec, time-lapse, volume, wheel-path auto-sync, park-monitor threshold and crash) are spread across several holders with inconsistent names. Different menu configs reach the same lists through different paths. They are being consolidated into one place, ExtendedSettingMenus, and the main menu config has to build against it. It also has to match the base class's sensitivity-menu contract, which is now a method instead of a property. Every screen should keep showing exactly the same rows, in the same order and with the same directions.

Today MainMenuConfig calls getAutoSyncWheelpathMenus, getVideoCodeMenus, getTimeLapseMenus, getParkMonitorThresholdAndCrashMenus, getVolumeMenus and getWifiMenus with no qualifier. Those names probably resolve through BaseMenuConfig or an import of one of the old holders. It also overrides sensitivityMenus as a Kotlin property whose getter returns a new map on every read. That map sends key 0 to PARK_MONITOR_COMMON_SENSITIVITY_MAX and key 1 to EVNET_DETECT_COMMON_FIVE_SENSITIVITY.

The underlying problem is duplication. HisiSettingConfig uses CommonMenuItems, DashCamMenuConfig and MainSettingMenuConfig2 use CommonMenuConfig with getCommon…Config names, and SettingMenuConfigProvider2 already uses ExtendedSettingMenus. As the shared helpers move into ExtendedSettingMenus, the unqualified calls here lose whatever they resolved to. The base class also now declares the sensitivity menus as a getSensitivityMenus() function, so a property override no longer matches.

I could re-add thin forwarding members to BaseMenuConfig so the unqualified calls keep compiling. That would bring back the same indirection the consolidation is trying to remove, and it would hide which holder a list really comes from. Calling ExtendedSettingMenus directly at each site is explicit and matches the other configs. For the sensitivity menus I am turning the property into an expression-bodied function override. It still builds a new map on each call, so no caller can share or mutate a cached instance.

There are two edge cases. First, buildWifiBandMenus adds WIFI_BAND to whatever getWifiMenus returns. ExtendedSettingMenus.getWifiMenus therefore has to return a new mutable list on every call, or the band row would pile up over repeated builds. DashCamMenuConfig has the same reliance. Second, loadSynPathConfig still passes vtype and type straight through, so the wheel-path overload that takes two ints must exist with the same meaning. Kotlin callers that read the old property form probably need to change to the call form if the base is Kotlin. Java callers already see getSensitivityMenus(), so they are unaffected. That still needs a check across the project, along with any remaining references to the old helper names.

A test should pin down that each loader here returns the same items, in the same order and with the same directions, as before. It should check that buildWifiBandMenus ends with exactly one WIFI_BAND ROUND row, even when it is called twice. It should also check that getSensitivityMenus() returns the two expected entries for keys 0 and 1 and gives distinct map instances across calls.